The service interface's list-fetching methods have inconsistent or meaningless names, such as getTodoList, fetchApproveList and cb, which makes callers hard to read and search. They should follow a single list-prefixed naming scheme. This file's todo request should use the renamed todo-page method.

Here the todo list load builds a map that includes queryId from filterFragment, then passes it to ServiceFactory.getService().getTodoList and posts it in the background. The request logic is fine. The problem is the name. Across the service, getX, fetchX and even cb sit side by side, so no one can tell what an endpoint returns from its name. The service now splits the todo endpoint into listHomeTodoPage and listHomeTodos, and HomeTodoListActivity takes listHomeTodos. For this paged, filter-driven activity I use listHomeTodoPage. Its return type should probably still be CommonListJsonBean<HomeTodoBean>, but I still need to check that against the interface.

The only change in this file is the method name. The map contents, postBackground, the callback and the handling of a null body all stay as they are. Because the old name goes away, every caller has to move to the new one or the build breaks. A compile check across modules covers that. Beyond it, a test should confirm that this screen still sends queryId and hits the same endpoint path as before.